The preference sources for the user id and dictionary id are moving from read-only properties to explicit getter functions, matching their setters. The user lookup that reads both values must keep working against that API, so the project compiles and the user resolution behaves as before.

Today getUser() reads preferencesUserSource.userId as a property, maps it to a Long, and looks up the local user by that remote id. Only when no local user exists does it read preferencesDictionaryLanguageSource.dictionaryId and call dbUserSource.getOrAddUser with the same remote id. The user source implementation now exposes getUserId() as a function over preferencesClient.get("PREF_USER_ID", -1), and the dictionary source is probably being changed to getDictionaryId() the same way. So the property accesses here stop resolving.

I could keep property-style accessors on the interfaces, but the other use cases (GetDictIdUseCase, VideoDialogUseCase, RadioDialogUseCase, LessonConfigUseCase and others) are moving to the function calls too, and functions sit naturally next to setUserId. So I only swap the two accesses and leave the chain alone. The dictionary id should still be read only inside the null branch. A test should pin down that an existing user is returned unchanged. It should also check that a missing user leads to getOrAddUser with the stored remote id and dictionary id. Other callers of the old properties, such as preferencesDictionaryLanguageSource.dictionaryId in PlaylistInfoUseCase, move to the function calls as well.